The limits configuration screen mixes up units. The model keeps the per-operation, daily and monthly amounts in cents, the way the bank's operations 43 and 44 and the delegate's tables use them. The screen, though, puts those raw values straight into the fields and the maximum labels, and hands whatever the user types back unchanged. So the user sees unformatted cent figures, and an amount typed in pesos goes into the model as if it were cents. The screen should show and accept pesos, formatted as amounts, so that the confirmation and the result show exactly what was typed.

Right now the view controller calls setText with the ConfigurarMontos getters as they are. The three editable fields and the three maximum labels therefore show whatever string the model holds, with no thousands separators and no decimals. On the way back, the monto helper trims the field and turns an empty field into "0", but it does no conversion. The model and the bank work in cents while the user types pesos, so what reaches the delegate is probably off by a factor of a hundred. The confirmation and result screens would then show amounts that differ from what the user typed.

The fix belongs at the screen's edges, not in the model or the delegate. Those already agree with the bank on cents, and changing them would affect operations 43 and 44. For the current amounts in the editable fields I will use Tools.formatAmountFromServer, which probably turns cents into a formatted peso string with no currency sign, one the user can edit. The maximum labels are display only, so they get Tools.formatAmount with false, which gives a string with a sign, such as "$500,000.00". I still need to check that the max getters hold the form formatAmount expects, because it is not the from-server variant. In monto I will keep the empty-counts-as-zero rule and pass the result through Tools.formatAmountForServer, so the model gets cents again.

Edge cases matter here. A field left holding the preformatted text, such as "5,000.00" with a comma, has to survive formatAmountForServer. I should confirm that it strips separators and reads the decimals. Plain typed input like "8000" has to become the right cent value too. An empty field must still count as zero. The class comment should say that the model holds cents and the fields show and take pesos.

The administration test should check the formatting. The operation field should start as "5,000.00" and the monthly maximum label as "$500,000.00". After the user types 8000 and 20000, the confirmation and the result should both contain "$8,000.00", "$20,000.00" and "$50,000.00". The stored limits should come out as 8000 and 20000.